The list screens use method and field names that do not say what the code does. On a contact list, the hooks bound to keys 3 and 9 are called previousSection and nextSection, but they collapse and expand every group. The hook named scrollToSelection starts the marquee that scrolls the focused entry's title. The saved command-set field is called lastState in one canvas and savedCommandSet in another, and the scrollbar fields have names that differ between the list classes. Please rename these so the names match their behaviour and are the same across classes. Behaviour must stay exactly as it is.

Today, in this canvas, keys 9 and 3 call currentScreen.nextSection() and previousSection() unless the screen is a WebBrowser. On the contact list those overrides loop over the items and set expanded on every GroupItem, so they expand or collapse everything. They do not move between sections. scrollToSelection runs after each move, after prepareLayout, and when a screen is switched in. On the contact list it starts the timer that scrolls the focused entry's title when the title is too wide. The names mislead anyone who reads the key handler or runAction, and the comments that mention scrollToSelection repeat the same wrong idea.

I will rename these to match what they do: expandAll, collapseAll and restartMarquee. The rename covers the no-op defaults in both ListBase and ScrollList and the final overrides on the contact list. If any override keeps the old name, it stops overriding and quietly falls back to the empty base method. That is the real risk in this change, so I will search the project for every remaining reference to the old names, including screens I have not opened.

The field that holds the command set before an action is lastState here and savedCommandSet in the other MainCanvas. I will call it lastCommandSet in both, because it only holds the commandSet() value that gets compared afterwards. The same goes for the scrollbar geometry. ListBase has knobHeight and knobTop, while ScrollList has thumbLength and thumbOffset. I will settle on thumbHeight and thumbOffset in both classes. The contact list's drawing code assigns and clamps thumbLength, so every use there has to change with it. Anything that reads these public fields from outside also needs a look.

I considered leaving the old methods as deprecated wrappers, but that would keep two names for one action. In a small J2ME codebase, a plain rename is clearer. The rename must not change control flow. In this canvas, keys 9 and 3 still call prepareLayout, then restartMarquee, and then switchCommands only if commandSet() differs from the value saved before the action. runAction captures the command set before the move in the same way. The comment that names the pre-action call I will update, and likewise the ones that name what runs after it. The contact list comment that describes showing and hiding also becomes one that describes collapseAll and expandAll.

No logic changes, so a clean compile with no leftover references is the main check. A useful test pins down three things. Pressing 3 on the contact list collapses all groups and pressing 9 expands them. Switching to a screen still starts the title marquee on a long focused entry. A move that changes the command set still triggers switchCommands with the old and new values.